After the card reader fills the form on the SIM replacement screen, the code that opens the camera stores its intent in a variable named `serviceIntent`, though it launches the `MySurfaceView` activity and not a service. The misleading name makes the flow harder to follow. It should be named for what it does.

In the card-reader branch of `SIMReplacementAutoActivity`, after `updateFieldsEnabled()` locks the filled fields, the code builds an Intent for `MySurfaceView`. It adds the "Type" and "Position" extras, both set to 1, and passes it to `startActivityWithCameraPermission` with request code 94. The local is called `serviceIntent`, but it is an activity launch for the camera view. Anyone reading it could look for a service that does not exist. I'll rename it to `cameraIntent`. I'm keeping the extras, the target class and the request code as they are, so behaviour does not change.

The same naming cleanup is going through the sibling registration activity, `UsbCardReader` and `CommonUtils`, so this screen fits in with those. The variable is local to the block, so nothing else in the file should reference it. A quick search will confirm that. No new test is needed beyond checking that it still compiles and the camera still opens with the same extras.